The tools page tests build each hosted page on its own: the marketing assistant, the static posters and the dynamic posters. They never open the tools page, never tap its tabs, and never check which page each tab shows. So the tools page can host the wrong page under "平面海报" and every test still passes. I want the tests to get the tools page through its route and to show that its three tabs switch pages and titles and move the selection marker. I also want each page's test to reach that page the way a user does, by tapping its tab.

Today the three content tests call show(new MarketingAssistantFragment()), show(new StaticHBNewFragment()) and show(new DynPosterFragment()). Those tests prove each page works alone. They say nothing about ToolsetFragment, which is the thing the app actually puts on screen. ToolsetFragment fills its pager with MarketingAssistantFragment, PlanePosterFragment and DynPosterFragment, in that order. The comment there says the order must match the titles in initTabS. The second title is "平面海报", and the page the tests treat as the static posters is StaticHBNewFragment, not PlanePosterFragment. Because nothing goes through the tab, this mismatch never shows up in a test.

I want the tools page obtained the way the app gets it, through its route, so I will take it from ArouterPaths.Companion.getStaticHbFragment() and cast it to ToolsetFragment. Building new ToolsetFragment() directly would skip the route, and a wrong route would be missed in the same way the wrong tab was. I also want to switch pages by clicking the item views in rvTabs, not by setting vpTools.currentItem. Setting the pager directly would skip the tab adapter's click handling and the selection marker, and those are the behaviour I care about. After each click I idle the main looper so the pager and the child fragment transactions settle. Then I look up the hosted page by type with the existing child helper.

For the first test, I iterate from index 2 down to 0. That way every click is a real change away from the tab selected before it. The loop also ends on the first tab, so I can then assert that MarketingAssistantFragment is resumed. For each index I check three things. The pager's current item equals the tapped index. The tab's text reads "营销助手", "平面海报" or "动态海报". Its iv_tab_tips marker is visible, while the marker on tab (i + 1) % 3 is gone. The last check catches a marker that never clears. The test also pins the tab count at three.

One edge case is findViewHolderForAdapterPosition, which returns null for positions that are not laid out. With three short tabs all of them should be bound once the page is shown and idled, and a null there would be a real failure anyway. The pager may keep neighbouring pages alive, so looking up by type could find an offscreen page. That still means the tab's page exists under the tools page, which is the point of the check.

The three existing content tests will then reach their pages through the tab with the same open-tab step. That makes the static-poster test fail for as long as the second slot holds PlanePosterFragment. So ToolsetFragment's second page has to become StaticHBNewFragment. For the tools page to build and run under these tests, its DialogBuilder import has to resolve as ui.dialog.CustomDialog.DialogBuilder. Its NetworkUtils.isWifi call needs a real implementation that returns false when there is no network. The logo-maker calls should go through openLogoCreateH5 rather than openPage. The test file itself needs the ArouterPaths import.

The rest of each content test stays as it is: the course, diagnosis and service launches, the category, size and template paging, and the dynamic template list. Only the way each page is reached changes.